Access checks for ordinary commands and objects are too narrow. Today only administrators of the owning organization, or the creator of a protectable object, get through, and the access control policies defined in the database are never consulted. A policy that grants a member group an action group on a resource group has no effect. This breaks shoppers and other non-admin users whenever the only thing permitting an action is a policy. The checks should honour those policies the way the data model describes them, including the AllUsers group and relationship-based policies.

For anything other than views, the access manager currently allows an action if the user is a site administrator or an administrator of the resource's owner organization. If neither holds and the resource is Protectable with a known user, it falls back to the creator relationship. The ACPOLICY tables are consulted only indirectly, by checking whether an action belongs to a named action group through ACTION_IN_GROUP_SQL. Nothing asks whether some policy actually grants the action. That is the gap. The policies are configured in the database and silently ignored, so every non-admin path except the creator one is denied.

I'll add one more disjunct to the existing check: an `isAllowedByPolicy` call after the two administrator checks and before the creator fallback. I'll compute `getOwner` once and reuse it, since both the administrator check and the policy check need the owner. I considered building on the existing group lookup and first loading the policy rows into Java to filter them there. A single parameterized query is simpler and matches how `isActionInGroup` already talks to ServerJDBCHelperAccessBean. The query joins policy, action group membership, action, resource group membership, resource category and member group. It left-joins ACRELATION so that a policy without a relationship comes back as a null name. It filters on the action and on the policy owner being either the root organization or the resource's owner. If the owner is null, I pass the root organization twice rather than binding a null. The member group must be AllUsers by name, or the user must appear in MBRGRPMBR with EXCLUDE '0'.

Resource categories are named by class or interface. So I'll collect the runtime class, every superclass, and every interface reachable from them, recursively through superinterfaces, into a LinkedHashSet. That removes duplicates, and a name already in the set also stops the recursion. The set feeds an IN list of placeholders appended to the SQL. The names come from the resource's types and are always bound as parameters. The first five parameters are fixed, so I can decide between "?" and ", ?" by checking whether the parameter list is already longer than five. The set always holds at least the runtime class, so the list is never empty.

For each returned row, a null relation grants access immediately. A non-null relation grants access only when the resource is Protectable, the user id is known, and `fulfills` answers true for the trimmed relation name. Trimming matters because the name column may come back blank-padded. A null action or a null resource returns false before any query runs. A null user id is replaced with GENERIC_USER_ID for the MBRGRPMBR lookup, so anonymous users can still match AllUsers policies and explicit memberships of the generic user. Relationship-based policies never apply to them.

The class comment needs to describe the policy model: AllUsers, root versus owner policies, and relationships. I'll also expose ALL_USERS_GROUP as a public constant, since callers may want to refer to that group name. The query assumes these tables and columns (RELATIONNAME, RESCLASSNAME, MBRGRPNAME, EXCLUDE) exist with these names in the target schema, and that still needs a check against the schema.

Tests should cover these cases:
- An AllUsers policy on the root organization grants a non-admin user and an anonymous user.
- A policy of a different organization does not grant access on a resource it does not own, but does when it owns the resource.
- A group policy grants only members, and not members flagged with EXCLUDE.
- A resource category named after an interface or a superclass matches.
- A relationship policy grants only when `fulfills` holds.
- Actions outside the action group are still denied.